The generated model implementation classes contain casts that do nothing: values are cast to a type they already have before they are passed to setters, undo logging or event firing. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In the event setter's undo logging, when no old proxy exists, `logPropertySet` receives `__saved` cast to `MIVariableDataPrototypeARRef`. In the clone path, `setEvent1297420690` receives `clone` cast to the same type. I still need to check the declared types of `__saved` and `clone`. The cast can only go if each one is already declared as `MIVariableDataPrototypeARRef`, or at least as something that picks the same `logPropertySet` overload and is accepted by the setter. If either is declared more broadly, dropping the cast would fail to compile or would switch overloads. The other fix is to narrow the declarations instead. Removing the cast is less invasive when the static type already matches.

The same cleanup applies in the sibling model classes: owner setters, `firePropertySet`, `logItemAddAt` and `cloneAttributes` calls. Probably more files follow the same pattern. A test should pin down that undo after setting the event restores the previous value, both with and without a proxy. It should also check that a cloned destination still holds the cloned event.